Every Robolectric test class, including UpgradeCardJobTest, repeats its own ConscryptMode OFF annotation. That per-class setting is duplicated and easy to forget on new tests. The tests should run under one consistent, default Conscrypt setup, with no per-class opt-out annotation left.

Right now UpgradeCardJobTest, and many sibling classes such as IncomeInfoTest, AutoPayTest and DisputeRulesTest, pair @RunWith(RobolectricTestRunner.class) and @Config with @ConscryptMode(ConscryptMode.Mode.OFF) and its import. Because each class opts out on its own, the setting is scattered, and any new test that lacks the annotation runs under a different Conscrypt mode from the rest. I want the Conscrypt mode handled in one way for the whole suite, so I drop the annotation and its now-unused import from every class rather than keep patching them one at a time.

Once the annotation is gone, these classes fall back to Robolectric's default Conscrypt behaviour, or to whatever project-wide setting is in place. I still need to check which one applies, and that the StandInServer-backed tests and the shadowed Retrofit platform still make their HTTP calls under it. The @Config shadows stay as they are. The real test is the full suite passing as before, with no class left importing ConscryptMode.